The allowance approval service and its sibling services are written against types with unclear names: `df.c0_2`, `df.b_2` and `df.b0_2`, with methods called `b`, `f` and `a`, plus a callback base class. Nobody reading the code can tell that these are a Retrofit instance, a call and a response, or what each method does. I want these services to use the standard Retrofit 2 API directly, so the code reads plainly and is easier to maintain. The approval request's behaviour must stay exactly as it is today.

Right now the approval method returns early when `id` is null and otherwise stores `approved`. It then gets the allowance-specific instance from `RetrofitProvider.getAllowanceRetrofit(context)` and builds a `MonthlyAllowanceApi` through `b(...)`. It fills a `NorteTecApproveRequestDTO` with the flag and id, and obtains a call from `submitApproval`. It starts the progress dialog, calls `setApiName(call)`, and sends the call through `f(...)` with an anonymous `RetrofitCallback`. Its `onResponse` stops the dialog and hands `response.a()` to `processResponse`.

The flow itself is fine; only the names hide it. From how they are used, `c0_2.b(Class)` corresponds to `Retrofit.create`, `b_2.f` to `Call.enqueue`, and `b0_2.a` to `Response.body`. I can swap each one one-for-one and keep the ordering, the null-id guard and the dialog handling untouched. I'd rather do that than add another layer of wrappers, because the sibling services need the same swap and a plain one keeps them consistent.

This only compiles if the shared code agrees. `getAllowanceRetrofit` and `getRetrofit` probably need to return `Retrofit`. `MonthlyAllowanceApi` and `PaymentApi` need to declare `Call<...>` return types. `setApiName` has to accept a `Call`. The callback base class, now `ApiCallback`, must expose `onResponse(Response<T>)`; I still need to check how it implements the Retrofit callback and its failure path.

`response.body()` can be null on error responses, just as `a()` presumably could. I'll leave `processResponse` handling that as before.

A test should pin down three things:
- A null id sends nothing and never calls the listener.
- A real id sends both the id and the approved flag.
- The response body reaches `processResponse` after the dialog stops.